Some local variable names in the home weather screen are misleading. In the radar map code, the latitude is held in a variable called `longlatitude` and the longitude in one called `lattitude`. A comment exists only to warn readers about this swap. The wind speed unit preference is read into a variable called `viewOfSpeed`. Anyone touching this code can easily mix up the coordinates when building the radar URL or the remembered location. Please give these variables accurate names and drop the warning comment it no longer needs. Runtime behaviour must stay exactly the same.

In `showRadarMap`, the code parses `weather.getLatitude()` into a final double named `longlatitude` and `weather.getLongitude()` into `lattitude`. Both are used twice. They build `lastRadarLocation` as "first,second" when that field is still null. They also build the radar URL as `lat=` first and `lng=` second. The values already go where they belong, so there is no coordinate bug. The names are simply backwards and misspelled, and a comment explains that the latitude sits in `longlatitude`. Later in the file, the value of the `key_wind_speed_unit` preference lands in `viewOfSpeed`. It is compared against 0 for km/h and 1 for MPH, with a final else for the remaining case.

I am only renaming. `longlatitude` becomes `latitude`, `lattitude` becomes `longitude`, and `viewOfSpeed` becomes `windSpeedUnit`. I keep `final` on the latitude variable because something later in the method may capture it in an inner class. I have not checked whether anything does, and keeping the modifier costs nothing. I considered fixing the naming another way: swapping which getter feeds which variable so the old names would match. That would silently swap lat and lng in the URL and in `lastRadarLocation`, which would actually break the radar. The fix has to rename the variables and leave the data flow alone. The "Note that..." part of the comment then becomes pointless, so I trim it to the sentence about the first call recording the coordinates.

The main risk is missing one of the uses, but these are locals, so the compiler will catch any reference I miss. I still need to check that no other local or field in these methods is already called `latitude`, `longitude` or `windSpeedUnit`. A clash could shadow something or fail to compile. The same naming cleanup is going into the settings screen alongside this, with `inner` becoming `mainIntent` and `mumTextView` becoming `mmTextView`. It is equally behaviour-neutral.

A test should pin down that the radar URL still has `lat=` followed by the weather's latitude and `lng=` followed by its longitude. It should also check that `lastRadarLocation` is still set to "latitude,longitude" on the first call. The wind speed text should still choose km/h for 0, MPH for 1, and the else branch for anything else.